Our callback and activity helper classes depend on a project-local runtime.NullChecks helper for parameter null checks and for failing when a lateinit-style property such as binding is read before it is set. The Kotlin standard library already ships these checks with the matching exception types and messages. We want these classes to use the Kotlin runtime's own helpers instead, so the project no longer keeps a private duplicate. This keeps failure messages in line with what Kotlin code produces and removes one custom dependency from these classes. Behaviour otherwise must not change.

Each branch of ServerEmojisAdHideAction.hideProgress reads a binding through a local variable such as serverEmojisBinding3 and checks it for null. When it is set, the branch works on it, for example by hiding adContainer or calling ServerEmojis.showFacebookNativeAd. When it is null, the branch calls NullChecks.throwUninitialized("binding") and then throw null. That call is the project's own version of Kotlin's uninitialized-property failure. The sibling classes SplashConsentChecker, SplashRunnable, ServerEmojisClickListener, MainAdHideAction and ServerEmojisAdCallback follow the same pattern, and all but MainAdHideAction also use NullChecks.checkParameter for the "this$0" and "it" checks.

The fix is to swap the import from runtime.NullChecks to kotlin.jvm.internal.Intrinsics. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and checkParameter becomes Intrinsics.checkNotNullParameter. These are the standard entry points for the same two jobs. The other option is to keep NullChecks and make it a thin wrapper around Intrinsics, but that keeps the extra layer this work is meant to remove. The trailing throw null stays in every branch. It tells the compiler the branch cannot fall through, and it has no effect at runtime because the Intrinsics call always throws. The property names passed in ("binding", "consentInformation") stay the same, so messages still name the right field.

Other classes probably still import runtime.NullChecks, so I need to search the project for them before deciding whether NullChecks can be deleted. The Kotlin stdlib also has to be on the classpath. A test should call invoke on each variant with binding left null and check that an UninitializedPropertyAccessException naming "binding" is thrown. It should also check that a null "this$0" in SplashConsentChecker.checkConsent raises Kotlin's null-parameter exception. Finally, it should confirm that with binding set, variants 2 through 5 hide adContainer as before.